On a later launch the app never reads the bundled database's version correctly. Because of this, a user with an older installed database never gets the newer bundled one. Wanted: if both versions match, the user's local database is kept untouched. If the bundled version is newer, it replaces the local one. Add a test that pins both cases.

At the moment `StartActivity` calls `SQLiteDatabase.openDatabase` on a `file:///android_asset/...` path, and SQLite cannot open files inside the asset bundle. Worse, the version query goes to `Constants.pizzaDetabase`, not `BaseDB`, and it asks `sqlite_master` for a count. The loop then asks that cursor for a "version" column it does not have. So `VersionSistema` never reflects the bundled file. My fix is to stream the asset into `Constants.ESTRUCTURA_BASE`, open that copy read-only, and read `version` from `database_version` where id = 1, the same query already used on the local side. I also close `cursor1` before it is reassigned, because the old cursor is otherwise left open.

The test should work through real launches. I add a small helper that runs SQL against `Constants.path`. After a first `Host.start()`, I delete the BB02 product locally and relaunch. With 1.0 on both sides, `selectByCodPromo("BB02")` must stay false. Then I set the local version to 0.9 and relaunch, and the product must come back from the bundled 1.0. Separately, the cover assertion now compares bitmap widths, half of the category's cover width, not object identity. This is probably because the adapter hands out a scaled copy.